A hidden pumpkin or present can be claimed over and over. Breaking the same spot again broadcasts "found" again, drops the big experience reward again and fires the effects again. Each one should pay out once only. Also, running the gift command from the console should not break the command. It should do nothing useful for a non-player sender.

Right now the pumpkin handler checks whether the broken block is a JACK_O_LANTERN at a location in Pumpkin. It then broadcasts, sets exp to 600 and sends particles, but it never takes the location out of the set. The present handler does the same for SKULL blocks in Present, with 800 exp. So if a block is placed back at that spot, a second break counts as a fresh find. The simplest fix is to remove the location as soon as it matches, before the reward runs. In the gift command, the p != sender branch casts sender to Player without checking, so a console sender probably fails on that cast. I'll also require sender instanceof Player.

For tests, after the first pumpkin and present finds I'll break the same block again with bob and assert that getExpToDrop is 0. For gift, I'll run "gift alice" from the console before alice's own gift. If that throws, the test fails. It also must not cost anyone a diamond or spawn drops or entities, which the later checks on alice's message and on empty world drops and entities still cover.